The bar chart panel misbehaves around scrolling and data updates. Touching the chart while it is still gliding after a swipe does not stop the glide, so several glides can end up pushing the chart at the same time. A plain tap can also set off a glide left over from the previous swipe. A chart built in code, or through the three-argument constructor, skips the normal setup. Passing an empty list to `setItems` leaves the old bars on screen. Touch should stop any glide, glides should not stack, and empty data should clear the chart.

Right now `onTouchEvent` starts a brand-new `SmoothScrollThread` on every `ACTION_UP` and keeps no reference to it. Nothing ever sets its `scrolling` flag to false from outside. So a new touch cannot stop a glide that is still running. Two quick swipes leave two threads decaying their own `lastMoving` into `leftMoving` at once. The UI thread also adds to `leftMoving` in `ACTION_MOVE` while a worker thread does `leftMoving += lastMoving` and `checkLeftMoving()`, and none of this is synchronized. Updates can be lost, and the clamping can race with a drag. `movingLeftThisTime` is never reset on `ACTION_DOWN` either. A tap with no move therefore starts a glide using the speed from the last drag.

I'll keep a single `smoothScroll` field for the current glide. On `ACTION_DOWN` and before starting a new glide on `ACTION_UP`, I stop the old one by clearing its flag, and I reset `movingLeftThisTime` on down. The flag must be `volatile`, because the UI thread writes it and the worker reads it. I would rather not interrupt the thread or switch to a Scroller, because the loop already polls `scrolling`, so this is the smallest fix. Clearing the flag alone leaves a gap: the worker may have checked the flag just before it was cleared. So the worker takes the panel's lock, checks `scrolling` again inside it, and only then changes `leftMoving`. The drag in `ACTION_MOVE` adds under the same lock, and `checkLeftMoving` becomes `synchronized` on the panel. The lock is reentrant, so calling it from inside the worker's block is fine. `postInvalidate()` stays outside the lock.

Two smaller fixes go along with this. The one-argument constructor and the three-argument constructor don't call `init(context)`. That probably means paints and rects are left unset when the view is created in code or with a style. Both should call it, the way the two-argument path probably already does, though I should check that `init` is safe to run on each path. In `setItems`, an empty list returns before `barChartBean` is assigned, so the old bars keep drawing. I'll assign the empty list and invalidate before returning. `onDraw` then has to handle an empty `barChartBean`, and that still needs a look.

Tests should check a few things. A touch-down during a glide stops `leftMoving` from changing further. Two quick swipes never leave two glides running. A tap after a drag does not scroll. `leftMoving` never goes below 0 under concurrent drag and glide. `setItems` with an empty list leaves nothing drawn.